Choosing Google Drive on the location list can open the file list more than once, or from a list screen the user has already left. A tap that fails (for instance, with no Google account on the device) leaves something waiting that still reacts later, when the account is set up. So an abandoned screen can open a second file list next to the one the user actually asked for. Only the screen the user is on, and only its latest successful Google Drive tap, should open the file list, and exactly once.

Today, the GoogleDrive case in the location selection handler registers a fresh anonymous ContentObserver on the Google Drive account URI every time it is tapped. That observer only unregisters itself inside onChange, when the provider notifies the URI. If the tap fails, nothing removes the observer until the provider notifies the URI. This covers both no accounts and authenticateCredentials returning false or throwing OperationLocationException, which shows DIALOG_SIGN_IN_FAILED. Leaving the activity does not remove it either. It holds the location and the activity, so a later notification can call begin from a screen that is paused or destroyed. Two taps mean two observers, and possibly two begins.

I want the observer's lifetime tied to the activity instead of to the tap. I'll keep one driveAccountObserver field and register it in onResume next to driveAuthReceiver, then unregister it in onPause. A nullable driveSignIn field will record the location currently waiting for its account. onChange then only calls begin when driveSignIn is set and isConfigured(). The tap sets driveSignIn before calling authenticateCredentials, and clears it on every failure path before showing the dialog. begin itself clears driveSignIn first, so a second notification for the same account cannot start the location again. I prefer this to keeping the self-unregistering anonymous observer and just adding cleanup in failure branches. That would still leak when the user leaves mid-sign-in, and it would still stack observers on repeated taps. Mirroring the existing receiver's onResume/onPause pattern is simpler and covers both.

Some edge cases need care. A notification that arrives while the screen is paused is missed. But the observer is registered again in onResume. The token flow through GoogleDriveAuthReceiver probably returns to this activity before the provider notifies. I should check that the auth step doesn't finish while paused with no later notification. Clearing driveSignIn inside begin also covers the Dropbox path harmlessly. The comment in the GoogleDrive case should now say that driveAccountObserver picks the location.

The test should first remove all accounts, tap Google Drive on one list, and tear that activity down. Then it adds a Google account and opens a new list from home. It taps once and idles until the file list opens, then checks it is a BackupFileListActivity. After waiting a little and idling the main looper again, it asserts that no further activity was started from the list. The abandoned first list must open nothing either. Backup, listing and restore then continue as before.